Two chart problems need fixing. First, when a chart page asks whether the active chart's data has a source sheet, it passes no chart, and the answer is always "no sheet". A Word or slide chart is also reported as sheetless when its data sits in its embedded workbook. Second, switching a chart between series in rows and series in columns from the object menu changes POI's model, but the view does not redraw and the file is not marked to be saved. The wanted outcome: correct answers for the active chart and for embedded charts, and a row/column switch that shows at once and gets saved.

Today isChartSourceSheetNull treats anything that is not an XDDFChart as no chart, so a null argument returns true. The chart pages ask with null, meaning "the active chart", so they always hear that there is no source sheet. For a Word or slide chart, the method works out a range, looks up a sheet by its name or by null, and reports true when that lookup fails. That mixes up whether a chart has a sheet with whether its series happen to resolve. I want null to mean chart(). Any non-XSSF chart should count as having its embedded workbook's sheet, so it answers false, and only a missing chart answers true. For an XSSFChart the old rule stays: no series, no single-area range, or no sheet of that name in its workbook means true.

I could keep the single combined boolean expression and just add the null case. Splitting on XSSFChart first is clearer, though. It also means range(chart) and sheet are only called for sheet charts, where getDataRange's meaning applies. Empty series still short-circuits before range(chart) is called.

setRowOrColumn calls setDataRange and then stops. Nothing tells the active view's mediator, so the chart is not drawn anew and the document is not flagged as changed. I'll call MainApp's active mediator fireChangeEvent(chart, 0) after the switch, as the object menu's other actions seem to do. I only want that when something really changed, so setDataRange has to answer a boolean saying whether it rewrote the series. Its other callers need a look to make sure the new return value suits them. If a0 is false, there is no chart, or the range is not a single area, nothing happens and nothing fires, as before.

Tests should check the following. isChartSourceSheetNull(null) follows the active chart. A sheet chart whose series span sheets or areas still answers true. A Word or slide chart answers false. After a rows/columns switch from the menu, saving writes the swapped series. A chart that stays unchanged should not mark the file as changed.